SDKCenter passes its SDK init and exit callbacks as classes named SDKCenter$1 and SDKCenter$2. Those names say nothing about what the classes do, they read like compiler-generated names, and the tests have to build them by those names too. Anyone reading SDKCenter cannot see how init, login, pay, account-switch and exit results change its static state or reach the Lua side. I want the callbacks to have clear names and to live inside SDKCenter, next to the state they write. Every result code, toast, Lua call and exit prompt must behave as it does today.

Right now `SDKCenter.init` stores the activity in `s_mtext` and calls `SuperSYSDK.getInstance().init(s_mtext, new SDKCenter$1())`. `exit()` calls `exitSDK(new SDKCenter$2())`. The class comment says the login and init state is written by the callbacks in `SDKCenter$1`. So `s_isInit`, `s_isLogin`, `s_loginToken` and `s_uid` are all set by a class whose name does not say what it is. The tests in `SDKCenterTest` and `AppActivityTest` also call `new SDKCenter$1()` to drive callbacks by hand. That couples them to the same unclear name.

I am turning these into two named static nested classes inside `SDKCenter`. One implements `SuperSYInitListener` and covers init, login, logout, pay and switch-account. The other implements `SuperSYExitListener`. I considered anonymous classes at the two call sites, since that is how the call sites look now. I am not doing that because the tests need to build the listener on its own and call `onLoginResult`, `onPayResult` and the rest directly. An anonymous class would leave them nothing to build. The classes are static, not inner, because every field they touch on `SDKCenter` is static and there is never an `SDKCenter` instance. They stay package-private so tests in the same package can reach them.

The behavior has to match what the tests already expect. For init, code 1 sets `s_isInit` and shows "初始化成功". Code 2 shows "初始化失败". Any other code is only logged. For login, code 4 stores the token and uid, sets `s_isLogin`, and calls the Lua global `onLoginResult` with the uid. Code 5 clears `s_isLogin` and shows "登录失败". `onLogout` clears the flag. `onSwitchAccount` is treated as a fresh login and calls the Lua `onSwitchAccount` with the new uid. For pay, code 10 calls the Lua `onPayResult` with "success". Code 11 shows "支付失败", code 34 shows "未知错误", and anything else is ignored.

Threading is the main edge case. Lua calls through `Cocos2dxLuaJavaBridge` must run on the GL thread, so each one goes through `s_mtext.runOnGLThread`. The exit dialog is built inside `runOnUiThread`. Confirming it calls `finish()` and then `System.exit(0)`, so no SDK or game threads stay alive. Cancelling does nothing. Every callback except `onLogout` reads `s_mtext`, which `init` sets before it hands the listener to the SDK, so the field is filled before any callback can fire. The Lua calls read `s_uid` from the static field inside the Runnable, not from a captured argument. That matches storing the field first.

Several other things must change with it. `SDKCenter` needs imports for `Log`, `AlertDialog`, `DialogInterface`, the two listener interfaces and `Cocos2dxLuaJavaBridge`. The class comment should name the new listener. Both test classes switch from `new SDKCenter$1()` to the nested class. Whatever currently defines `SDKCenter$1` and `SDKCenter$2` still needs a look. If those are separate source files, they should probably be deleted, so there are no two copies of the callbacks that could drift apart.

The tests should pin down each result code's effect. Code 5 clears a login that was set before. A switched account updates `s_isLogin` and `getUId()`. Code 2 shows "初始化失败" and code 34 shows "未知错误". A successful pay reaches the Lua bridge as `onPayResult(success)`. Login code 4 and the exit dialog's two buttons are also worth covering, if the shadows make that practical.